The floating music player misbehaves when the device has no music. Pressing play, next or previous with an empty list should do nothing and leave nothing playing, but today it tries to play a position that doesn't exist. A failed playback also fails silently, with no message to the user. Reshowing a restored window should keep its existing player instead of starting a fresh one.

Right now onShow always builds a new MediaPlayer and assigns it to player. A window that comes back after being hidden is shown again, so the player it already has gets replaced and its state is lost. I'll create the player only when player is null, and keep re-attaching the completion listener as before. In updateListView the cursor is never closed after the loop builds songs, so I'll close it once iteration ends. In playMusic nothing checks whether the list has entries. With no tracks, reset and the reads on mPosition still run against an empty list.

I'm putting the guard at the top of playMusic rather than in each button handler. Play, next and previous probably all route through it, so one check covers all three. When listview.getCount() is 0, I set mPosition to -2 as the "nothing chosen" marker and return before reset, so the player stays idle. The catch block is empty at the moment. It should show a Toast, "Не удается воспроизвести файл", so a bad file isn't silently ignored. The test should empty the audio table, click play, next and previous, and check that the current title is empty and player.isPlaying() is false.